In the Solaris registry service, the local variable holding a `HashKey` is named `so`, which reads like "software object" or a shared-library file and misleads anyone scanning the native-object cache code. The wanted outcome is clear, descriptive local names, with behaviour left exactly as it is.

Both `addToNativeSoftwareObjects` and `getNativeSoftwareObject` wrap the incoming `SoftwareObjectKey` in a `HashKey`, call it `so`, and then use it to check and either store or fetch from `nativeSoftwareObjects`. In this class "so" easily suggests the `SoftwareObject` value rather than the map key, so I rename it `hashKey`. The name says what the variable is, and I see no need for a helper or a change to the map's key type.

This is a pure rename, so nothing changes in logic. The put-if-absent check stays, and so does the cast on `get`. The same cleanup is being done in related Solaris classes: vague names like `s`, `string`, `errString` and `soURL` become meaningful ones. No new test is needed beyond confirming that the class compiles and that existing registry tests still pass. At most, a test could check that a key added once cannot be overwritten and can be read back.